Two tests in AppointmentsTest each drive the date picker and then the time picker by hand, setting 20 March 2030 and 15:30 with the same sequence of clicks, pending-transaction flushes and dialog lookups. The duplicated block makes the tests harder to read. It also means any change to how the pickers are opened or confirmed has to be made in two places, and the two could drift apart. The user-level intent should be expressed once and reused by both tests. The tests' behaviour and assertions must not change.

Right now employerSchedulesAnInterviewWithAConnectedHelper reaches ScheduleAppointmentActivity through the FAB and the AllConnectedActivity list. The second test launches the activity directly with an intent carrying mode 2, isNew, employer and helper. After that, both tests run the same steps. They click R.id.date and call executePendingTransactions on the fragment manager. They find the fragment tagged "date", cast its dialog to DatePickerDialog, call updateDate(2030, Calendar.MARCH, 20) and confirm with the positive button. Then they advance time with pass(100), click R.id.time, take ShadowDialog.getLatestDialog() as a TimePickerDialog, set 15:30 and confirm.

The cause of the friction is plain copy-paste. I want one private static helper that takes the ScheduleAppointmentActivity and performs exactly that sequence, including the pass(100) between the date and time steps. It gets a short doc comment saying it picks 20 March 2030 at 15:30 the way a user would. I'm making it static because it only needs the activity, plus pass(), which is probably a static harness method, since it is used without qualification. If pass turns out to be an instance method on AppHarness, I'll drop the static modifier. I considered a generic helper that takes year, month, day, hour and minute. Both callers use the same values, though, and a name that states the concrete date reads better in the test body, so I'm keeping it specific.

The details that have to survive the move are ordering and timing. In the first test, pass(100) comes after the time is confirmed, before the location is typed. That call stays at the call site, not inside the helper. The second test goes on to reopen the time picker and dismiss it with the negative button, which tests that cancelling keeps the chosen time. That code uses ShadowDialog.getLatestDialog() too, so the helper must leave the time dialog as the latest one, just as the inline code did. Moving the local variables date and time into the helper also frees those names in the second test, which does not reuse them.

Nothing else needs to change. The imports for DatePickerDialog, TimePickerDialog, DialogFragment, Calendar and ShadowDialog are still used, now inside the helper. No production code is touched.

For verification, both tests should still pass unchanged, with the same assertions on the scheduled date and time. The cancel-path check in the second test should still observe 15:30 after dismissing the picker. That would confirm the helper leaves the activity in the same state the inline sequence did.